Clearing a preference (removeValue, set with null, or assigning null to a delegated property) is not reliable right away. Until the background commit runs, a read on another thread can still return the old stored value, so code that clears a flag and then checks it may see it as still set. Reads right after a clear should return the default at once, and clears and writes to the same key should still land in the order they were made.

Today a clear drops the key from CACHE at once and queues the commit on SCHEDULER. A read before that commit runs misses the cache. It then reads the preferences directly on the caller's thread and gets the old value, because nothing has been removed there yet. The null branches also take a detour: PreferenceHolder.set calls removeValue from inside a SCHEDULER subscription, and the delegate's saveNewValue calls its removeValue the same way. Each removes the cache entry a second time and queues the commit as a second subscription. That late cache removal can also wipe a newer value that was put after the clear.

I want a cleared key to stay visible in the cache, not to vanish from it. So I will store a companion sentinel, REMOVED, as the key's cache entry, and have get and readValue check for it by identity before the class check. On a hit they return the passed value or default(). Inside the subscriptions that already run on SCHEDULER, the null path commits the removal directly: edit().remove(key).commit() on the emitted preferences in set, and on sharedPreferencesDirectly in the delegate. That keeps the writes in order and drops the second cache touch. The Timber import then goes unused.

The marker stays in the cache after the commit, which is harmless because the key is absent by then. If the LRU evicts the marker before the commit runs, the old race can still come back; that is probably rare. Any other code that reads CACHE directly must now handle REMOVED, and that still needs a look. Tests should cover these cases: set, then clear, then read before SCHEDULER drains gives the default. Clear followed by a new set gives the new value. The delegate and get behave the same way.